The list, long-press and spinner callbacks in the smart remote sub-switch task screen use the bare parameter names `i` and `l` for the row position and row id. The adapter's `getItem` and `getItemId` do the same. A reader has to recall the Android signatures to tell which argument is which. The callback comments already talk in terms of rows and positions, so the code and the comments do not match. The wanted outcome is names that say what each argument is, matching the sibling rule screen, with no change at all to behaviour.

In this activity, `lvTask` has an item click listener that opens the add dialog only when `m_listSwitchTask.size() == i + 1`, meaning the tapped row is the trailing add row. Its long-click listener calls `editSwitchTaskDialog(m_listSwitchTask.get(i))` for any other row and always returns true. The `spSwitch` selection listener stores `i` in `m_s32AddTaskSelectDev` when `i > 0` and stores -1 otherwise. The adapter's `getItem(i)` returns `m_listSwitchTask.get(i)`, and `getItemId(i)` returns `i`. All of this works, but `i` and `l` say nothing. The comments above these blocks explain positions, the add row and the size-minus-one count, and that reasoning would be easier to check against names like `position` and `id`.

I will rename the parameters to `position` and `id` inside each method and leave every expression otherwise identical. The off-by-one comparisons keep the same form. The `size() - 1 >= m_s32MaxTask` limit check is not touched. The spinner still maps the placeholder at position 0 to -1, and the adapter still returns the position as the id. I considered a small shared helper such as an "is add row" method, since the `size() == position + 1` test shows up in both listeners. That would go beyond a naming cleanup, and the rule activity uses the same pattern. I would rather keep the two screens parallel and keep this change purely mechanical. The `id` parameter stays unused, as `l` was before.

One thing to check is shadowing. A field or local named `position` or `id` in the enclosing activity would now be hidden inside these anonymous classes. In the lines involved, only the parameters are referenced, so behaviour is the same, but I should look over the file to be sure. The rule activity gets the same rename, including its `getView`, so the two screens read alike. Other similar adapters in the project probably deserve the same treatment later.

No test should need to change. Existing behaviour to hold in place includes these cases: tapping the last row opens the add dialog only while the task count is below `m_s32MaxTask`, and long-pressing a task row opens the editor for that task. Long-pressing the add row does nothing but is still consumed. Choosing spinner position 0 leaves the selection at -1. A compile plus a quick manual pass over these interactions is enough.